The content class used for the header and chart toggles on the stats screen has a name that no longer fits what it renders, a switch paired with a label. It should be named for that, so the stats screen code reads clearly and matches what users see.

StatsScreenContent builds two remembered content blocks from the same class, ToggleContent. One takes showHeaderState with variant 0 under key -323226597. The other takes showChartState with variant 1 under key 992891972 and is passed into the animated visibility call, gated on the header being visible and on loading or refreshing. The class name says nothing about the labeled switch it draws, so I'm renaming it to LabeledSwitchContent. Only the type name changes at these call sites. The state arguments, the 0 and 1 variants, the remember keys and the visibility conditions all stay the same, so behavior should not change.

The class itself and any other references are probably in other files, and those need the same rename or the build breaks. I should search the project for leftover uses of the old name. A test or screenshot check should confirm that both the header and chart switches still render and toggle their states as before.